Two helpers in EntityBehavior have names that say nothing about what they do, and that makes the layout and save code hard to follow. The method called getDirection actually returns a sprite's left x coordinate. The single name setMode covers two unrelated jobs: writing one boolean to a save stream, and storing a button's action code. Readers of the settings and save routines, and of the scroller and centring code, keep misreading these calls. I want each operation to have a name that matches what it does, with no change to behaviour, on-screen layout or the saved byte format.

I need to know what these helpers really do before I rename them. In this file getDirection is always used as a horizontal position. It is added to half of getWidth to find a centre before Game.setRect resizes about that centre. It is passed back unchanged as the x argument to thesimspool.setPosition when only y is being adjusted. It is compared against zero to decide whether a scrolled view has moved. In EntityBehavior and ObjectUtil it is added to getWidth and compared with a view's width to test whether content has scrolled to its end. Nothing there treats it as a direction. It reads the left edge, and it pairs naturally with Game.getTop, so I am calling it getLeft.

setMode is worse, because one name has two overloads that share nothing. Called with a boolean and a stream, it writes a flag into the save data. That happens all through the settings block and the two save routines here: music on, the vibration flag, the placeholder false, and the data.dirty, width, enabled, offsetX and offsetY flags. Called with a byte and a Sprite in updateButtonStates, it sets a button's action code, which the comment on thesimspool.indexOfId describes as counters[4]. Because the two overloads share a name, a reader has to work out from the argument types which one is meant. Next to the stream calls ObjectUtil.writeByte and writeShort, the stream version should be writeBoolean. The button version should be setAction, and that comment needs to say setAction too.

I am doing a plain rename, not adding new names and keeping the old ones as thin aliases. An alias for getDirection would keep the misleading name around for the next person to pick up. With the two setMode overloads, leaving either one in place would keep the confusion I am trying to remove. These are internal static helpers, so the compiler will report every caller I miss. That matters because callers are spread across several files: this one, EntityBehavior itself, ObjectUtil, and probably others I still need to check. Doing the whole rename in one step keeps the project building.

I will watch a few details closely. Every call site must keep the same arguments in the same order. For the save routines, the exact sequence of writes is the file format. That sequence covers the interleaved writeInt and writeShort calls, the placeholder byte, the loop writing the four slots[0] booleans each followed by a slots[4] int, and the final thesimspool.markValid(true, stream). So I must swap only the method name and touch nothing else. I also need to check that no caller passes a value that only fit the old overloads through widening or casting. The (byte) casts in updateButtonStates narrow an int to the byte parameter, which Java will not do implicitly, so they are still needed under the new name and I will leave them as they are.

I also need to make sure no string lookup or reflection depends on the old names. That seems unlikely for static helpers, but I will search for it. Any comments that mention getDirection or setMode should be updated so the documentation does not point at names that no longer exist.

For testing, the important guarantee is that behaviour is identical. A save-then-load round trip of both the settings record and the game state should give the same bytes as before the rename. Ideally I would compare against a stored fixture so that reordered writes would be caught. For layout, I want a check that the centred caption, the centre-preserving resize in case 3, and the scroller end test still produce the same coordinates. I also want a check that updateButtonStates still puts the buy and link buttons at the same indices with the same action codes, so that thesimspool.indexOfId keeps finding them.